Chat reconnection is unreliable after failures. If opening the chat connection fails, a stale connection object stays around and blocks later attempts. Reconnect-on-close can stay off after an earlier intentional close. Each reconnect also starts another keep-alive executor while the old one keeps running. Repeated connect and reconnect cycles should recover cleanly and not pile up background threads.

In createChatConnection, a single caller gets past the guard when sseClient is null and the initConnection getAndSet succeeds. When the open fails, the code logs an error and calls chatConnectionFailed, but sseClient keeps its value. That probably makes the next sseClient == null check skip every retry. So on failure I disconnect the client and null it before reporting, which lets a retry actually open a fresh connection. I also reset reconnectOnClose to true at the start of each real attempt. Something else probably clears that flag on an intentional disconnect, and a new connection should again want automatic reconnection.

runKeepAliveThread overwrites scheduleTaskExecutor with a new pool of 5 threads and never stops the previous one. Because every successful connect calls it, old keep-alive checks keep running and can start reconnects of their own. Shutting down any existing executor before creating the new one is the smallest fix. Replacing the pool with a single reused scheduler would change more than needed. I still need to check that sseClient is non-null on the failure path before calling disconnect.

Tests should cover three things. After a failed open, a second createChatConnection call should try to connect again. Two connect cycles should leave only one active keep-alive executor. reconnectOnClose should be true after a new attempt starts.